Some local variables are named with the "m" prefix that this codebase keeps for member fields. In SearchPage the wrapped adapter variable is one of them. A reader can mistake these locals for fields. They should get plain descriptive names, with behaviour left exactly as it is.

In SearchPage's setup, the adapter returned by expandableManager.createWrappedAdapter(adapter) goes into a local called mWrappedAdapter and is then passed to recyclerView.setAdapter. The "m" prefix suggests a field, so someone reading the nearby comment about flat positions and getExpandablePosition could wonder whether the wrapped adapter is kept somewhere for later lookups. It is only a local. I will rename it to wrappedAdapter. I am not turning it into a real field: nothing in this block needs it beyond the setAdapter call, and promoting it would change scope for no reason.

The same mistake appears in other places, and I am renaming those locals too. NotificationOpener's mContext becomes appContext, ForumClickListener's mMelvodexForum becomes forum, BindTidFragment's mObservable becomes imageObservable, and TrendingForumViewHolder's mContext becomes context. In each case I need to check that the new name does not shadow an existing field or parameter. This is a rename only, so a test should just confirm the search list still binds its expandable groups.